The operator configuration resolver is named `ClientConfig2`. The name says nothing about its role, which is resolving operator values such as host, carrier, product, version and device tags. Rename it so the name matches that role, and keep every caller's behaviour exactly as it is now.

`ClientConfig2` is a Kotlin object. Its doc says it resolves operator configuration values: the host or auth config first, then the selected VID or operator, then a bundled string resource. The trailing "2" tells readers nothing. The usage shows its scope. `LazyValueSupplier` builds a mutable tag set from `getDeviceTag()` and `getPlatformTag()` and then adds the provider's extra tags. Other callers read host, secure host, carrier, product, version and `baseUrl`. I'm renaming the object to `OperatorConfig`. A typealias or a deprecated shim would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. Every import and call site has to move together: the Java suppliers, the Kotlin tasks, the connector functions, `PlaceholderResolver` and `ApiConfig`. There are probably other files too, and a project-wide search for `ClientConfig2` should turn up none. In `LazyValueSupplier` the order stays the same, device tag then platform tag then extra tags. A compile of every module is the main check. An existing test on the tag set contents, if there is one, should still pass unchanged.